Several identifiers in the app-download and launch code are misspelled. Examples are the progress callback `onProgressFress`, the local `lenghtOfFile`, and the item accessors for the launch activity. The misspellings make the code harder to read and search. The names should be spelled correctly throughout, with behaviour unchanged.

In `DownloadManager`, the download loop reads the content length into `lenghtOfFile`. While it copies the stream, it adds up `total`. When the length is positive, it computes `total*100/lenghtOfFile` and reports the result through `listener.onProgressFress`. That method is declared on `AppManager.OnProgressFreshListener` and implemented in `Platform`'s download task. Renaming the local variable is purely cosmetic. Renaming the interface method is not: the declaration in `AppManager`, the call here, and the anonymous implementation in `Platform` have to change together or the build breaks. The interface name already reads "Fresh", so matching the method to it is the obvious choice over inventing a new name.

The same pass fixes `getLunchActivity` and `setLunchActivity` in `AppManager` to `getLaunchActivity` and `setLaunchActivity`. The JSON key they read is already `"launchActivity"`. The item class that defines those accessors probably needs renaming too, so I'll search for any other callers. Nothing about the logic changes, including the guard that skips progress when the length is unknown. A clean compile is the main check, plus a quick download to confirm the progress bar still updates.